The bubble-image helpers have grown some clutter. The circle-crop routine keeps a pointless alias of its input and has a recycle check that can never fire. The save path hardcodes the 256×256 crop size instead of using the app's shared size settings, so changing the bubble size in one place doesn't reach saved bubbles. Some parameter names are misleading: a context named like a field, and a bubble-size argument called "result". I want these tidied with no change in behaviour, except that the crop size comes from the shared settings.

In getCropCircle the code assigns the incoming bitmap to a local sbmp and draws from that. It recycles bitmap, then checks whether bitmap differs from sbmp and would recycle it again. The two names always point to the same object, so that check can never be true and only confuses readers. I'll draw straight from bitmap and keep the single recycle after drawing. The method still returns bitmap2, the new canvas-backed bitmap, so the caller still gets a live result while the source is released. The one ordering that must hold is that recycle happens after drawBitmap, and it does.

In getFinalBubbleForSave the resize and crop calls pass a literal 256 for both width and height. That duplicates a size the app already keeps elsewhere. I'll switch both calls to Next_Constants.croppedWidth and croppedHeight so the saved bubble follows the shared setting. I still need to confirm those fields exist and hold the intended values. If they aren't 256, saved bubbles will change size, which is the point but worth knowing. I considered a size parameter on the method, but the callers have no reason to choose their own crop size, so the constants are the simpler fix.

The renames are local only. mContext becomes context because it is a parameter, not a field, and its one use in openInputStream changes with it. In getFinalBubbleToFloat the last String parameter, result, becomes bubbleSize to say what callers pass. Java callers are positional, so nothing else has to change. Any use of the old name inside the method body still needs a look. A test should check that the saved bubble's dimensions equal the constants, that the input bitmap is recycled, and that the returned bitmap is not.